The load-more handlers, including the one for the filtered inventory results screen, implement the refresh library's listener through an unclear interface name and method `b`. They should use the library's real load-more listener interface and method, so they stay readable and build against the library's published API.

ResultLoadMoreListener holds a reference to HomeInventoryFilterResultActivity. It implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(RefreshLayout)`. On each call it bumps the activity's page with setPage(getPage() + 1) and then calls HomeInventoryFilterResultActivity.refresh. The names `a_2` and `b` say nothing about what the callback is for. The companion listeners except ArticleLoadMoreListener take the equally unclear `a.h_2` as their parameter type. The body does the load-more work, so the fitting contract is the library's OnLoadMoreListener with onLoadMore(RefreshLayout).

I only rename the interface and the method. The body stays as it is, including the comment that the callback later swaps the page for the one the server reports. This file already imports `api.RefreshLayout`, so the parameter type can stay. The other load-more listeners need the same rename, and I still need to check that no code elsewhere calls `b` directly. A test should confirm that onLoadMore raises the page by one before refresh runs.